The Hilt fragment base classes, including HiltFragment, do not build against the real Hilt runtime. They refer to helper types under names and packages such as a component owner interface, a "ComponentManager2" class, a context utility and a cast helper. These differ from file to file and do not match what Hilt actually provides. Every Hilt fragment base in the app should rely on Hilt's own fragment support API, so that injection, context wrapping, inflater context and the retained-fragment check behave as Hilt defines them, and the code compiles consistently.

HiltFragment extends BaseHealthFragment and does the usual Hilt fragment setup. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It wraps the base context once in initContext and records a flag about that context. It injects once through ScreenInjector, guarded by the injected flag. It clones the layout inflater with a component-aware context. In onAttach(Activity) it checks that a reused wrapper belongs to the same activity. The problem is the types it uses for all this: GeneratedComponentOwner, ComponentManager2, ContextUtils.isInjectedContext, UnsafeCasts.cast, and ComponentManager2's createInflaterContext and unwrapActivity. These do not line up with the Hilt runtime. The sibling base classes spell the same ideas differently, with packages like internal versus components and methods like isHiltContext, isFallbackDisabled, create and createLayoutInflater. So the set cannot be treated as one API.

The cause is that these bases are written against helper names that are unclear and not the actual Hilt classes. I point each one at the real Hilt types. GeneratedComponentManager<Object> is the interface, and it gives generatedComponent(). FragmentComponentManager is the manager. Its static createContextWrapper has two overloads, one taking a Context and one taking a LayoutInflater, and findActivity unwraps to the host activity. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context flag lookup. UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions replace the cast and check helpers.

I keep the structure as it is rather than collapsing the bases into one shared superclass. Each extends a different app base, such as BaseHealthFragment, BaseFragment, BaseMoreFragment or a dialog fragment. Each also casts generatedComponent() to its own injector interface. A single shared base would not fit those hierarchies. So the fix is a type-level swap that keeps the once-only injection, the once-only wrapper creation and the activity check.

Some details need care. The interface is now generic, so the class declaration must say GeneratedComponentManager<Object>. The fields and return types of getComponentManager and createComponentManager change type. Subclasses that override createComponentManager will need to return FragmentComponentManager, which is worth searching for. The inflater path now calls the LayoutInflater overload of createContextWrapper. The contextInjected field keeps its name but now holds whether the getContext fix is disabled. I still need to check that getContext reads it with that meaning and does not invert it. The activity check uses findActivity on the existing wrapper and keeps its message text unchanged.

The same migration has to land in the other Hilt fragment bases: HiltFragmentBase, InjectableFragment, HiltLibraryFragmentBase and any further ones. Otherwise the build stays split between two APIs. HiltFragmentBase also needs its superclass written as androidx DialogFragment instead of the unclear name it has now. The injector interfaces each base casts to should still accept the unsafeCast result, and that needs a quick check.

A test should pin down several things. Injection happens exactly once even though both onAttach overloads call inject. getContext returns the wrapper while the fragment is attached. Views inflated through onGetLayoutInflater get a context whose activity is the host. Reattaching a fragment to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Beyond that, a clean compile of all the bases against the Hilt runtime is the main proof.